The codec classes that serialize `KeyValuePair` entries each read an entry's value and kind through different accessors. In `MessageCodec`, the value comes from a static call named `create`, which reads like it builds a new pair rather than taking the value out of an existing one. Sibling classes use `getValue`, `extractValue`, `getKey`, `getTag` or `kind` for the same things. `KeyValuePair` should expose one consistent way to get an entry's value and kind, and every codec should use it. Output bytes must stay exactly the same.

In `MessageCodec`'s write loop, each entry is taken from the list and matched against six case constants. Each case first writes a small code (1L through 6L) through `ByteStreamCodec.dispatch` with the codec as target. It then passes the entry's packet to `Message.dispatch` with selector 148616186. The packet comes from `KeyValuePair.create(new Object[]{entryCur})`, cast to `Packet`. That name is misleading: nothing is created here, the call just returns the value the entry already holds. The other codecs that walk the same kind of list each use their own name for this same value lookup.

The root problem is that `KeyValuePair` has grown several names for the same two lookups. The value is reached as `create`, `getValue` or `extractValue`, and the kind as `getKey`, `getTag` or `kind`. I am settling on one static value accessor that follows the same `Object[]` argument convention the codecs already use, and one instance `getKind()` for the kind. All six cases in `MessageCodec` switch to the single value accessor. The argument array and the `Packet` cast stay as they are.

I could add forwarding aliases on `KeyValuePair` and leave the call sites alone. That would keep the confusion alive and let new code pick any of the old names. A straight rename across the callers is cleaner, since every caller lives in this package and I can update them all together. That covers `FrameWrapper`, `FieldSplitter`, `Envelope` and whatever else calls the old names. I still need to search the remaining callers and confirm none of the old accessor names are left. I am also adding the `kotlin.jvm.internal.Intrinsics` import at the top, matching the other codec classes, so their headers stay aligned. Afterwards, a broad word replacement could touch comment text such as the notes next to `equals`, so I should reread those comments and check they still read correctly.

For edge cases, the only concern is that the new accessor returns exactly what `create` returned for every entry. The per-case codes and the `Message.dispatch` selectors do not change. The comment after the six cases says kinds outside them are written with no code and no entry. This rename does not touch that default path, so it behaves as before.

A test should serialize a `MessageCodec` holding one entry of each of the six kinds, plus one unrecognized kind. It should assert the byte stream is identical to what the current code produces. That pins down the 1–6 codes, the packet bytes that follow each code, and the silent skip of the unknown kind. Similar round-trip checks for `FrameWrapper`, `FieldSplitter` and `Envelope` would confirm their own renames changed nothing. Since `equals` and `hashCode` depend only on `entries`, an equality check between two codecs built from equal lists is a cheap extra guard.